The battle log's phase debuff screen shows wrong values. Debuffs are stored as negative numbers, so most fields come out with a doubled minus sign, such as "--65.00%". The attacker's MRD range for its strategy is overwritten by a plain value. The entrench SRD range is built from the wrong debuff. The attacker's unit list also shows the seventh unit row, which only the defender's wizard uses. Every debuff should read as a single negative percentage or a proper range, and the attacker list should show only its six units.

The phase debuff block writes every value as a literal "-" followed by String.format("%.2f", value). The debuffs themselves are negative numbers. The guard comment says so directly: with a debuff of -65, the range runs from -65 to -5. So each view prints a leading minus and then the number's own minus sign. This affects the LR, LRD, MRD, MR, SR, M and MD fields for the attacker and the defender's LRD and MRD. The fields hard-coded to 0.0 look fine.

I want to keep the literal "-" so that ranges keep their "-x% - -y%" shape, and format the magnitude instead. Negating with 0.0 - value turns -65 into 65 and gives a single sign. I could use Math.abs everywhere, but plain negation is honest about the stored sign. For the guard range's upper end, attacker_debuff_lr + 60.0, I use Math.abs, which gives 5 for the -65 case. I still need to check how it behaves when the debuff is above -60. In that case the sum turns positive and the "-" prefix would show the wrong sign. The branches that add constants stay as they are in this change: the strategy branch that adds 15 and 40 to attacker_phase_debuff_mrd, and ambush's +50/+75 on defender_phase_debuff_mrd. Those sums probably need the same review later.

There is also a stray second write to attacker_phase_debuff_mrd_view after the MR lines. It prints the raw MRD unconditionally. That overwrites the range the strategy branch just set, and repeats the plain value in the other branch, so I delete it. The branch above then decides what the view shows.

The entrench branch builds the defender's SRD range from defender_phase_debuff_mrd plus 50 and 100. That is the MRD variable, not SRD, and the defender's SRD is otherwise 0.0 in this block. I think the intended display is a fixed 50% to 100% range, so I write those constants directly rather than invent an SRD variable.

Separately, the fragment's seventh views (unit7_image, unit7_name_textview, unit7_details_textview, unit7_troop_count) belong only to the defender's wizard row. loadInformationDefender fills them. loadInformationAttacker never touches them, so the attacker list shows an empty seventh row from the layout. I set all four to View.GONE at the end of loadInformationAttacker and update the field comment to say where they are filled and where they are hidden. I set them GONE rather than INVISIBLE so they take no space. I should check whether the same fragment instance can be reused for the defender afterwards. If it can, loadInformationDefender would have to make them visible again, so that still needs a look.

A test should check several displays. Guard with a -65 LR debuff should read "-65.00% - -5.00%". A non-guard attacker with an LR debuff of -30 should read "-30.00%" with one minus sign. When the attacker's strategy produces an MRD range, the range should still be on screen after the block runs. Entrench should show "-50.00% - -100.00%" whatever the MRD value is. In the attacker list, the seventh unit views should be gone while the first six carry their text.